The Binder stub for IEmoticonBinder dispatches incoming transactions on the bare integers 1 and 2. Nothing ties those numbers to getEmoticon or releaseEmoticon, so the codes can drift from what the proxy sends. The dispatch should use named transaction codes that both sides can share.

At present, onTransact switches on the literal codes 1 and 2. Case 1 checks the interface descriptor "com.iflytek.depend.mainapp.IEmoticonBinder", calls getEmoticon, and writes back the binder, or null when there is no emoticon. Case 2 runs releaseEmoticon. The proxy probably sends the same raw numbers from its own copy. If one side changes and the other does not, calls reach the wrong method without any error. I plan to switch on TRANSACTION_getEmoticon and TRANSACTION_releaseEmoticon instead of the literals. This is the usual pattern for Binder stubs, and it lets the proxy use the same constants.

The constants still need to be declared on the stub. They should probably be based on IBinder.FIRST_CALL_TRANSACTION so they keep the values 1 and 2 and existing callers are not affected. I also need to check that the proxy's transact calls use these constants. Case bodies, interface enforcement, and the null-binder handling do not change. A test should confirm that each constant still maps to its method, and that an unknown code still goes to the default path.